The news detail tracking helper uses local names like `id1` and `userID1`, which say nothing about what they hold. The same kind of naming appears in other screens. I want readable local names so the tracking code is easier to follow, with the event payload staying exactly the same.

In `eventTracking`, the int arguments are turned into strings and stored as `id1` and `userID1`. Those strings then fill the `af_content_id` and `af_customer_user_id` entries of the map that goes with the `af_content_view` event, next to `af_content_type` set to "news_detail". The names are only numbered copies of the parameters, so a reader has to work back to find out which value is which. I'll call them `contentId` and `userId`, which match the map keys they feed.

This is a rename only. The keys, the values, the event name and the `trackEvent` call stay as they are. Renaming the parameters too could clash with the new locals, so I'm leaving them alone. The promotion detail screen gets the same treatment so both tracking helpers read alike. There is no behaviour to test here beyond the event map keeping the same keys and values.